Removing a story's entry from the library goes through the old library model's entries map and its copy. The library now holds the imported stories plus per-story progress keyed by story id. Removing an entry has to clear that story's progress, keep the stories intact, and persist the result.

Today RemoveLibraryEntryAction reads the library from archiveDir. It checks library.entries.get(entryId) and treats a null value as absent, in which case it returns the library unchanged. Otherwise it builds a mutable copy of the map, drops the key, rebuilds the library with Library.copy, writes it, and returns it. The library type is now quiz.model.Library. It has level, kind, stories and a progress map, and changes to progress go through withProgress, which keeps level, kind and stories. So the lookup and the removal have to target progress, and the rebuild has to use withProgress. Constructing a new Library by hand would risk dropping the stories.

The null-means-absent check, the empty-map fallback and the write-before-return order stay as they are. After removal, progressOf for that id falls back to a fresh StoryProgress, so the story reads as unprogressed. A test should check several things. Removing an id that has progress leaves stories, level and kind equal and leaves no progress key for it. The written library equals the returned one. An absent id returns the read library untouched and writes nothing.